The object that stands for a guest session is a class named PlaceholderItem. That name sounds like a list-row stub, not a user, so setGuestUser and anything else handling guest users are hard to read. The class should carry a name that says plainly it is the guest user.

Today, setGuestUser in ApiManager takes the user lock and sets this.user to PlaceholderItem.create() when guest is true, or to null otherwise. PlaceholderItem extends User, sets its user id to -1 in a private constructor, and its doc comment says it always reports itself as premium. Its behaviour is fine. The trouble is the name, which sits next to model classes such as PlaylistItem, NewsItem and RewardItem and reads like another one of them.

I'm renaming the class to GuestUser and keeping its shape: same package, the User superclass, the private constructor setting id -1, the static create() factory, and the override. In this file that means swapping the import and the call in setGuestUser. The locking and the null branch stay the same. I still need to search the project for other references to PlaceholderItem, such as instanceof checks. A test should confirm that setGuestUser(true) yields a User with id -1 that reports premium, and that setGuestUser(false) clears the user.